GeneralUtils is hard to read and maintain because it talks to its dependencies through unclear short names. The coroutine job lookup, cancellation and activity check, the TS packet reader behind readPcrTimestamp, and the range check in the raw-duration helpers all call single-letter methods and fields on types like s0_2, l_2 and gf.b_2. Reviewers can't tell what the code does without tracing each call. I want these helpers written against the real kotlinx.coroutines and ExoPlayer byte-array APIs, with a readable duration check, and with the same behaviour as today.

Right now cancelJob and ensureActive look up the job with `get(s0_2.b_2.o)`. cancelJob then calls `a(null)`, and ensureActive tests `b()` and throws `P()`. readPcrTimestamp takes an `l_2`. It calls `C`, `a()`, `e()` and `q()` on it and reads and writes its public fields `a` and `b` directly. The two raw-duration helpers pass their result to `gf.b_2.f`. Only a few comments next to the calls say what they mean: the context's job, the backing array and the read position. The names themselves don't, and that is the whole problem.

Most of the fix is mapping each call to its real name. The job lookup becomes `Job.Key`, and the calls become `cancel(null)`, `isActive()` and `getCancellationException()` on `kotlinx.coroutines.Job`. The context parameter becomes `kotlin.coroutines.CoroutineContext`. For the byte reader I use `ParsableByteArray`, calling `setPosition`, `bytesLeft`, `readInt` and `readUnsignedByte`. I could keep writing the position field by hand, as the old code does with `data.b += 6`. Instead I read through `getData()` and `getPosition()` and advance with `skipBytes(pcrBytes.length)`, going through the accessor rather than relying on a public field. That should be equivalent as long as skipBytes only moves the position forward, which I still want to confirm.

The duration helpers need a named range check. I read the existing comments as describing a check that the raw value, with its low bit marking milliseconds versus nanoseconds, fits the range a kotlin.time.Duration can hold. I'll put that in a small Kotlin object with a `@JvmStatic` method so Java can call it. It takes the raw value, shifts it back, picks the nanosecond or millisecond maximum from the low bit, and asserts the value is within plus or minus that maximum. It is an assertion, so it does nothing when assertions are off. Callers must never depend on it throwing in production.

`sharedHolder` is typed as `a0.c_2`, and what that type is remains unclear. I'll widen it to `Object`. Every place that reads or writes it still needs a look, because readers probably cast and must keep working with the broader type. Other helpers are moving to the same real APIs in the same sweep. ScopeAndTaskUtils moves to CoroutineScope, Job and Task listeners, and RouteSelector moves to okhttp3 types. Any caller that passes the old context or byte-array types into GeneralUtils has to change with it.

The edge cases in readPcrTimestamp must keep their exact order. If fewer than 5 bytes remain after positioning, it returns the -9223372036854775807 sentinel. The header int is rejected for the transport error bit, a pid mismatch, or a missing adaptation field. The first unsigned byte is the adaptation length, and it must be at least 7 with at least 7 bytes left. The second unsigned byte holds the flags, and only then is the PCR copied. Swapping the two reads, or reordering the `||`, would shift the position and silently give wrong values.

Tests should build TS packets by hand. One carries the PCR flag and checks both the returned 32-bit PCR and that the position advanced by 6. Others check the error bit, a wrong pid, no adaptation field, a length under 7 and a buffer that is too short, each returning the sentinel. For coroutines, ensureActive should throw on a cancelled job and stay quiet on a context without a job, and cancelJob should leave the job cancelled. The raw-duration helpers should return odd and even values as documented, and they should trip the assertion for an out-of-range value when assertions are enabled.